Opening a call record whose number is shorter than seven characters, with hidden flag 1 or 2 set, crashes the call-record screen instead of showing the dial dialog. Short numbers such as extensions should simply appear unmasked, and longer numbers should keep their current masking.

Right now, when the hidden flag is 1, the click handler takes `num.substring(3,7)` and replaces that text with "****". When the flag is 2, it takes `num.substring(0,7)` and appends "****". The comments already say both masks need at least seven characters, but nothing enforces that. So any `num` shorter than seven characters throws from `substring`. The real number is still the one that gets dialed; only the dialog text is masked. I want the smallest fix: add a `num.length() >= 7` condition to each flag check. A shorter number then leaves `callNum` as it was already set from the direction, the caller or callee. I prefer this to a try/catch or to inventing a shorter mask, because the other screen that masks phone numbers, `CreateContactPlanActivity`, gets the same guard, and the two should behave alike.

One thing still needs a look: whether `num` can ever be null, because the length check does not cover that. Tests should cover three cases. First, a six-character number with flag 1 and with flag 2 shows unmasked and does not crash. Second, a number of exactly seven characters is masked under both flags. Third, an eleven-character number keeps today's output.